In the redesigned chat screen, the receiver that handles incoming socket messages does not match the screen's own fields and methods. When a message arrives for the open conversation, it should be marked read right away and the list should scroll to it shortly after, using the message's master flag.

Today the receiver looks up the cached conversation with `fragment.profileSlug`. If nothing is cached, or the message's conversation id matches, it calls `markAsReadByMe()`. It then posts `handleMasterState(message.isMaster())` after 500 ms on `fragment.handler`. None of those names fit `ChatviewRedesignedFragment`. Its partner slug is `_userToChatWithSlug`, and its handler is `_chatHandler`, which is private. The fragment also still builds a `SocketMessageReceivedReceiver`. I will point the receiver at the fragment's existing members: its mark-as-read handling and its new-message scroll handling. Adding alias fields would only leave two names for the same state.

To do that, `_chatHandler` needs package visibility, and the fragment has to instantiate `MessageReceivedReceiver`. The profile-details and conversation-opened receivers have the same mismatch and need the same remapping.

The behaviour stays as it is. A missing cached conversation still counts as current, the id comparison is unchanged, and the delay stays at 500 ms. A test should check the following:
- A message with a matching id marks the conversation read immediately.
- The scroll runs after 500 ms with the message's `isMaster` value.
- A message with a different id does nothing.
- A null message returns early.